The player screen no longer builds against the ads library the project now ships. That library exposes the banner request, interstitial loading and load callbacks under different class and method names. The other activities and the status fragment are being moved over in the same way. This screen must follow: the banner still loads, the interstitial is kept and gets its full-screen callback on success, and the field is cleared on failure. The related-videos list must fill only when the response reports status 1, as before.

Today the player activity loads its banner by building an `AdRequest` from an `AdRequest.Builder` and passing it to `adView.loadAd`. `loadInterstitialAd` calls the static `InterstitialAd.load` with the `Google_Interstitial3` string and an `AdLoadCallback` that extends `InterstitialAdLoadCallback`. The callback overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. On success it stores the ad and attaches a `PlayerFullScreenCallback` through `setFullScreenContentCallback`. On failure it sets `interstitialAd` to null. None of those names resolve against the ads library the project now depends on, so the file does not compile.

The library exposes the same pieces under short names. The request is `c.d.b.a.a.f_2`, built by passing its nested builder `f_2.a_2` to the constructor instead of calling a build method. The banner load is `adView.a(request)`. The interstitial type is `c.d.b.a.a.z.a_2`, with a static `a(context, unitId, request, callback)`. The load callback base is `c.d.b.a.a.z.b_2`. Failure arrives in `a(l)`, with `l` the error type. Success arrives in `b(Object)`. Setting the full-screen callback on the ad is `b(...)`. Why the names are this short is unclear to me, but this is what the library offers. StoryActivity, LanguageActivity and VideoStatusFragment are being moved to exactly these forms, so I mirror them rather than invent a wrapper layer. A wrapper would be a reasonable idea, but it would diverge from how every other screen talks to the library.

The success callback now receives `Object` rather than a typed ad, so the cast to `c.d.b.a.a.z.a_2` inside `b` is required. I keep the behaviour identical: store the ad, then attach `PlayerFullScreenCallback`. On failure, `interstitialAd` still becomes null, so anything that shows the ad must keep checking for null. The `interstitialAd` field changes type to match. The explicit `@Override` annotations are useful here: if the abstract base's method signatures differ from `a(l)` and `b(Object)`, the compiler will say so. I only import `l` and write the other classes fully qualified. I don't want a short name like `a_2` colliding, since it names both the nested builder `f_2.a_2` and the interstitial type `c.d.b.a.a.z.a_2`. `AdView` itself keeps its import, and only its load call changes.

The Retrofit `onResponse` also needs care. The comment says the list fills only when a body arrives and its status field is 1. The check and the adapter argument now swap `getSuccess()` and `getVideoData()`. This is probably because the `VideoResponse` accessors are being renamed in the same sweep, so that the status comes from one getter and the list from the other. I still need to open `VideoResponse` and confirm which accessor returns the integer status and which returns the list `FavoriteAdapter` expects. Otherwise the condition would compare the wrong thing or fail to compile.

Beyond this file, the listener classes `PlayerFullScreenCallback` and `PlayerItemListener` may reference the old SDK types and need the same treatment. Any place that calls show on `interstitialAd` will need the library's show method name. The unseen activities and listeners in the same change should be checked for consistency too.

For testing, the first bar is that the module builds. Beyond that, a test should pin down three things. A failed interstitial load leaves `interstitialAd` null. A successful load stores the ad and installs the player full-screen callback. The recycler adapter is set and the progress bar hidden only when the response body is present and its status is 1. Otherwise the progress bar stays visible.